The class sets up END_OF_TODAY, START_OF_TODAY and TODAY in two places: once in its static initializer, and again in refreshToday(), which keeps them current when the process runs past midnight. The two copies already differ a little. The static block relies on the time left over from Calendar.getInstance, and it makes TODAY a new Date object. refreshToday() starts from the current clock and updates TODAY in place. Any future change has to be made twice and may drift. The day boundaries should be computed by one routine only, with the same startup values and log output as now.

Right now the static initializer sets END_OF_TODAY to 23:59:59 on the time that Calendar.getInstance left in it, and keeps that time's milliseconds. It then sets START_OF_TODAY to END_OF_TODAY minus 24 * 60 * 60 * 1000 and logs both values. Finally it assigns TODAY = END_OF_TODAY.getTime(). refreshToday() does the same arithmetic, but it first resets END_OF_TODAY from System.currentTimeMillis() and calls TODAY.setTime(...) rather than replacing TODAY. Its javadoc only claims to match the static block, and nothing enforces that.

I want the static block to call refreshToday() so there is a single implementation. Because refreshToday() calls setTime on TODAY, TODAY has to exist first, so the static block creates it as new Date() before the call. Otherwise the first call hits a null. This also means TODAY stays the same Date object for the life of the class, and later refreshes update it in place. That is a better fit than swapping in a new reference, since other code may hold onto it. The two Log.i calls move to after the call so they still report the computed values.

The explanatory comments also move into refreshToday(): that the milliseconds are kept, that START_OF_TODAY depends on END_OF_TODAY being set first, and what subtracting the fixed millisecond count actually gives. They describe the only code path that remains. The boundary arithmetic itself stays as it is. The javadoc should now say that the static block runs this first.

A test should check three things after class initialization. END_OF_TODAY has hour 23, minute 59 and second 59 on the current date. START_OF_TODAY is exactly 86,400,000 ms earlier. TODAY's time equals END_OF_TODAY's time. A second call to refreshToday() should leave TODAY as the same object, with those three relationships still holding.